Method tracing across the app goes through an in-house tracer whose entry and exit calls are not even named the same way everywhere: most files use enter/exit, while some use begin/end or d/g. We want every instrumented method to report to Tencent Matrix's trace core instead, so that slow-method and jank tracing is collected by the same tool the rest of our performance work uses. Each method must keep its existing numeric ID. Every entry must still be paired with an exit on every return path, so the collected traces stay balanced.

Right now this data-binding class, ResetPasswordHomeBindingImpl, imports MethodTracer from the in-house trace package. It brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id): the public and private constructors, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The static initializer ends with an exit for 23038. The IDs are fixed integers per method, and the same scheme runs through the other files being converted. The catch is that not all of them use the same pair of names. RocketGlowAnimationListener uses begin/end, and two of the ARouter autowired injectors use d/g. So the tracer's surface is inconsistent and is tied to a tool we are moving off.

Matrix's trace core gives a single pair, AppMethodBeat.i(id) for entry and AppMethodBeat.o(id) for exit. So the conversion is mechanical. I swap the import, map every entry-style call (enter, begin, d) to i and every exit-style call (exit, end, g) to o, and keep each ID exactly as it is. Preserving IDs matters because any mapping from ID to method name has to keep lining up with the traces.

I could leave the call sites alone and point MethodTracer at Matrix internally. That would mean fewer edits, but it keeps three spellings of the same operation alive and leaves a wrapper layer sitting in every instrumented method. Calling AppMethodBeat directly is what Matrix expects. It also leaves one convention for anyone reading or writing these brackets.

Balance is the part I have to watch. hasPendingBindings has three return paths: the dirty-flags check inside the synchronized block, the commonTitleBinding.hasPendingBindings() check, and the final false. Each needs its own exit with 22997. onFieldChange returns from inside case 0 and again after the switch, and both need 23020. setVariable exits once, just before returning variableSet. The public constructor delegates with this(...), so its entry can only come after that call. That ordering stays as it is, with i and o back to back for 22964. The static block's exit for 23038 has to keep pairing with its entry earlier in that block. Nothing else in these methods should move. The binding logic stays untouched: the 0x4L invalidation, the 134 variable ID, forwarding the lifecycle owner to the title binding, and executeBindingsOn.

Beyond this file, the same swap applies to the Kotlin files (TAvatarViewModel, CatGrpcChannelTest, Language), where only the import and the call names differ. It also applies to SpeedConfigBean, TabItem, the listener and the ARouter injectors, and probably to many more files across the project. Those ARouter injectors are generated code, so whatever produces them probably needs to emit the new calls too, or a rebuild will bring MethodTracer back. That still needs a look. The build also needs the Matrix trace dependency on the classpath in every module touched. I should confirm that, and check whether the old trace package can then be dropped.

For verification, the project must compile with no remaining references to the old tracer package. A check should confirm that every i(id) in a method has a matching o(id) with the same ID on every exit path, with special attention to early returns like those in hasPendingBindings and onFieldChange. The IDs should also be confirmed unchanged from before. A runtime smoke test of one traced screen should show balanced method records in Matrix output. The behaviour of these binding classes should be unchanged.